The wallet response model doesn't describe its payload properly. `WalletEntity` holds its data in a placeholder `DataBean` with an untyped `list`. There is also a separate empty `WalletDetailData` class that carries nothing. As a result, callers can't read wallet message entries (title, content, time) without casting. The wallet data needs a typed, self-consistent model so the detail URL and message list can be read directly.

Right now `WalletEntity.data` is a `DataBean` holding `detail_url` and a raw `List`. Beside it sits an empty `WalletDetailData` class that nothing fills in. A JSON mapper would probably turn the raw list's elements into generic maps, so whoever reads the wallet messages has to cast or dig through untyped values. The empty class looks like the type that was meant to hold the data.

I'll make `WalletDetailData` the real data holder instead of keeping `DataBean` and adding yet another type. It takes `detail_url` and a `List` typed to a nested message class with `title`, `content` and `time` as strings. This follows the pattern I'm using in the sibling entities, where `DataEntity` and `RedPacketContentEntity` absorb their placeholder `DataBean`. Dropping `DataBean` breaks anything that still references `WalletEntity.DataBean`, so those call sites need a look and a switch to `getData()` returning `WalletDetailData`. I'm guessing the field names match the server's wallet JSON keys, and that's worth checking. A test should parse a sample wallet response and check that `getData().getList()` gives typed message objects with title, content and time filled in. It should also cover an empty or missing list.